Title bar calls are inconsistent across screens. Pages set their title with setTitleText, and their confirm button with several look-alike methods: addActionButton, addAction, addRightAction, addRightButton, setRightButton, setRightAction, addActionIcon. The payee screen and the rest should all use the title bar's single title and first-action API so every screen behaves and reads the same.

In the payee screen, initView sets the title through titlebar.setTitleText. Later, once the detail has loaded and rootLayout is made visible, it attaches the confirm action with titlebar.addActionButton("a00_01_yc_qd", this). Other screens do the same job with one of several different methods, so there is no single entry point. I'm consolidating onto setMainTitle for the title and setAction1 for the first action. I'm not keeping a growing set of aliases on the title bar, because that is what produced this mess. The old names probably go away or become deprecated, and the title bar itself still needs a look.

Timing matters here. The confirm action must still be attached only after the detail arrives, so a confirm click can never run while detail is null. I keep the call in that same place. I'm also updating the bank card add and modify screens, bill input price, account interval, email, authorize, add-sign, distribute, invoice result, salary check and filter, ID card, finance filter and theme chooser screens, plus any others that call the old names. A test should confirm three things on the payee screen: the title text, that no confirm action exists before the detail loads, and that tapping the confirm action afterwards still reaches onClick.